Screens built on the toolbar base activity cannot follow the presenter pattern the rest of the app uses. They have no place to wire up listeners, start loading data or clean up when destroyed. They also cannot attach a presenter that reports back to them, hand out their context, or show a progress bar. Toolbar screens should get the same lifecycle and presenter support.

Today BaseToolbarActivity's onCreate sets the layout, turns on the up arrow, then calls only initData and initView. Subclasses that need event wiring or an initial load have to cram it into initView. Nothing runs on teardown. There is also no way to bind a presenter of type P so that it reports back to the activity. I'll add open no-op hooks initEvent and loadData, run after initView in that order, plus onDestroyView. onDestroy calls onDestroyView before super so that views and presenter state are still alive during cleanup.

For binding, setPresenter stores the presenter and calls attachView(this). P is BasePresenter<*>, so I need an unchecked cast to BasePresenter<Any>. I give it @JvmName("attachPresenter"), probably to avoid a JVM signature clash with the presenter property's own setter; that still needs a look. getActivityContext just returns this. showLoading makes R.id.progressBar visible only if the layout has one, so layouts without it don't crash. requestCode is accepted but unused for now.

Tests should pin down the call order in onCreate and that onDestroyView runs on destroy. They should check that showLoading is harmless without a progress bar, and that an attached presenter reaches this activity.